The statistics test for the weekly study view seeds today's plays by calling the store directly. It reports two fixed play lengths and then checks for a hard-coded total of "2.00". It never goes through the app, so it cannot catch a broken play-end report from the course screen. The test should instead produce today's watching the way a person would: open the course from the home tab and play two of its videos. The orbit tab should then show two videos watched, today's bar should hold a positive time, and the total should match that bar.

Right now statisticsTabShowsTheWeeksStudy extends AppTest. It calls store.reportPlay twice, for "1012" with 90 and "1013" with 30, and adds an older play from ten days ago. It launches SplashActivity, waits for the "verified" field through ReflectionHelpers, advances 2500, and opens the orbit tab. It then asserts "2.00" as the total time and 2.0 on today's bar. Because the plays are injected, the path from the course screen's player to the server report is never exercised. The fixed numbers only confirm the store's arithmetic.

I want the plays to come from the course screen itself. CourseScreens already has videoRow and tapVideo, so I'll make StatisticsTest extend it. I'll also add openCourseFromHome there, which opens home, taps the first row of rv_majia_index_sync and waits for the video list. CourseDetailTest can use it as well. The text helper moves from VideoExerciseTest into CourseScreens, so the static import goes away. The new flow is: tap video 1 and press tv_play, pause 1100, tap video 2 and press tv_play, press back, then awaitServer so the play-end reports land before I open ll_orbit.

The catch is that the player reports real elapsed seconds, so the exact minutes are not known ahead of time. Rather than guess a value, I'll wait until entry 6 of the bar data set is above zero. I'll read that value and assert that tv_all_watched_video_time equals it formatted as "%.2f" with Locale.ENGLISH, so the decimal separator doesn't depend on the device locale. The count must still reach "2", and entry 5 must stay 0. The ten-day-old play must stay out of the week, and the pie and module checks are unchanged.

Driving real screens shifts timing elsewhere. Leaving the course screen now keeps no watch for a video that was never started. MyCoursesTest has to expect that no watch is kept, so the history's first row becomes the watched video. AccountTest needs awaitServer after returning to settings, because the profile reloads there. MeScreens.row should re-look-up the list on each poll, since it can be rebuilt. VideoExerciseTest should reach its exercises and review from the video row's exercise button, not through a direct intent.